Three things on the worker side are wrong. On the salary-send detail screen, multi-select tick marks don't reliably show which members are selected. Ticking one member should show the checked icon on that row and leave the other rows unchecked. On the cards screen, tapping the team-lead card does nothing, though it should open the team-lead auth page like the person card opens its own. Finally, the team-lead auth edit form can fill its region field with the start date instead of the region when the start date is listed after the region in the server's data.

In the salary-send detail adapter, convert only toggles the visibility of iv_all_check depending on isMoreCheck. It never chooses which image the icon shows. The image is probably changed on the tapped view by the activity's click handling, so it is not driven by data. A row that gets rebound, or a recycled view that still holds an old image, can then show the wrong state. The test only ever had one member, so this never came up. I want the icon to come from the selection itself. The activity already tracks which members are selected, so I'll hand those cstIds to the adapter through setCheckedIds. Then convert sets icon_salary_checked or icon_salary_uncheck for every visible row each time it binds. I prefer this to patching the clicked ImageView in the listener, because only a per-bind decision resets rows that should be unchecked.

The id list has a couple of edges. It must exist before the first bind in multi-select mode, or contains will throw. Its element type also has to match whatever getCstId returns, because otherwise contains quietly never matches. That type still needs a check against SalarySendMember. The activity must pass the same list it changes on each tap, and after each tap it must notify the adapter so the rows redraw.

For the test, I'll add a second member with cstId 21 and wait for two rows. I'll keep the existing check that the PJ85001 owner sorts first. After switching to multi-select and tapping row 0's icon, I'll read each row's drawable through Robolectric's shadow and check getCreatedFromResId. Row 0 should be checked and row 1 unchecked. That shows the selection is per member and that untouched rows are drawn explicitly.

On the cards screen, initListener wires mPersonCard to startPersonAuthActivity, but mGroupCard has no click listener. The fix is to give it the matching listener that calls startGroupAuthActivity. The existing person-auth test opens PersonAuthActivity straight from the router. I'll change it to go through CardsActivity and click cv_person_card, so the card entry point is what gets tested. Then the same cards activity can be reused for the group card.

The team-lead region problem is in how GroupAuthActivity, or the edit form it opens, picks the region out of the authInformation list. The new test has the server return authDefId 6 with "浙江,宁波" followed by authDefId 5 with a start date. The edit form's tv_group_address must still show the region. That ordering probably catches logic that takes a value by position or by the last match rather than by authDefId 6. The fix belongs wherever GroupAuthActivity passes data to AuthEditActivity, and I still need to look at that code. The lookup should be keyed on the id, not on list order. The test waits until GroupAuthActivity's tv_address reads the region, so the detail view must also pick the right entry. Then it clicks rl_auth_edit, picks up the started AuthEditActivity, and asserts its tv_group_address.

This test depends on server.answer overriding the earlier authInformation response that the person flow used. It also assumes the group auth page reads tv_address and rl_auth_edit under the same ids as the person page. If either assumption is wrong, the test will fail early, before the final assertion. I should also make sure nothing else still depends on the group card being inert.